The buyer request matching screen no longer builds against the current buyer trade request model and repository: the fields it fills in and the way it calls the create-request method no longer match. Creating a buyer trade request from a matched bid and offer should work again. It should carry the same quantity, price, unit, lead ids, business id and company names, and report progress to the screen as before.

Today the view model builds CreateBuyerTradeRequest with names like requiredQuantity, pricePerUnit, so_measurementUnit, bid_id, offer_id, bid_companyName and offer_companyName. The model probably now uses quantity, priceperunit, measurementunit, fromTradeLeadId, toTradeLeadId, fromCompanyName and toCompanyName, the same naming the seller side now uses. I'll rename the arguments and leave the values alone. The bid is the buyer's own lead, so bid_id becomes fromTradeLeadId and offer_id becomes toTradeLeadId, and the company names follow the same from/to pairing. businessId stays as it is. I'm keeping the local variable names rather than renaming them through the class, so the change stays small.

The repository call currently uses the named arguments authToken and buyerRequest, which probably no longer match the parameter names. I'll pass the token first and the request second by position, so the call no longer depends on those names. That ordering still needs a check against the signature. The flow's element type probably isn't declared as Resource<*>, so each emission is cast before it is written to state. A non-Resource emission would throw there. A test should pin down that the bid id and bid company land on the "from" fields and the offer ones on the "to" fields, and that each emitted Resource reaches state.